Our web screens register the JavaScript bridge on every page they load, including other sites' pages and links a page follows to other sites. That bridge hands out the user's token and device id, so it should be reachable only from the app's own H5, service and payment pages. Links to other sites should open outside the app's web views.

Right now `WebViewX5.initWebView` always adds `JsAndAndroidInteractive2` as "android". The web screens (`BaseWebActivity`, `YeeWebActivity`, `AgreementWebActivity`, `BusinessContractActivity`, `CustomerServiceActivity`) each override `shouldOverrideUrlLoading` to load every URL in the same view. So whatever page a user reaches ends up in a view that holds the bridge. I could check the caller's origin inside each bridge method, but those methods cannot reliably tell which page is calling. Instead I will decide from the URL. The bridge is added only when the starting URL's host is the app's domain or a subdomain of it, and followed links to any other host go to `openOutside`, so a view with the bridge never displays a foreign page.

The host check has to handle a null URL or one that cannot be parsed (no bridge). It must compare whole labels, not plain suffixes, so that a look-alike host does not pass. All five overrides need to call one shared helper.

The test should pin down four things. An app page gets the interface. A link to another site produces an `ACTION_VIEW` intent while the view stays on the app page with `?isapp=1`. A foreign start URL gets no interface. The rules screen's server content gets none either. That screen's loading path probably runs through `initWebView`, but it still needs a look.